The message strategy classes do not agree on how they expose their key and message type, and they build keys through differently named builder helpers. ExternalLinksStrategy needs to match the shared strategy contract the other strategies are moving to, so that every strategy is written and registered the same way.

Right now ExternalLinksStrategy overrides getKey() and getMsgType() as functions, and it builds its key with KeyBuilder.create. Other strategies use create, createKey or buildKey for the same job. The base strategy contract is being unified: key and msgType become read-only properties, and key building goes through a single KeyBuilder.build. Once that happens, this class no longer compiles until it follows suit. The same rename is being made across TextStrategyV2, NotifyTribeMsg, GroupNameCardMsg, HXMsgStrategyVideoV2 and the others.

I turn both overrides into computed getters instead of backing fields. Keeping the bodies unchanged means each read still returns a freshly built key, which is how the old function behaved. The arguments passed to the builder stay exactly as they are.

The display-text method that casts getContent(msg) to ExternalLinksContent is left as it is. Whether it still overrides the right base member needs a check against the new base class. A test should confirm that the strategy still resolves for custom messages of TYPE_EXTERNAL_LINKS and reports MsgType.EXTERNAL_LINKS.